When a study gains a new object whose identifier sorts after every object already recorded in the stored fingerprint, the comparison does not report the study as extended, and the changed-objects list leaves that object out. Viewers then miss new images. Both checks should treat such an object as new: the state should be extended, and the object should appear in the changed list. While in this code, the fingerprint reading and writing paths and the database lookup should also release their statements, readers and writers on every exit, including when an exception is thrown.

In FingerPrint, isChanged walks two iterators, one over this fingerprint and one over the stored one. For each of its own entries it scans forward through the other iterator until it finds the matching entry. On a match it compares dates, which may set CHANGED, and breaks. If the other iterator runs out before a match, nothing is recorded. The outer loop then ends because otherit has no next element, and the final check only asks whether thisit still has elements. So when the unmatched entry is the last one on our side, the result never becomes EXTENDED. Take stored <1.2.1><1.2.2> against current <1.2.1><1.2.3>. Entry 1.2.1 matches. Then 1.2.3 consumes 1.2.2 without matching, exhausts the stored side, and the method falls through as if nothing had been added.

The fix I want is to track whether the inner scan found a match, and return EXTENDED straight away when it did not. An entry on our side with no counterpart in the stored list is by definition an extension. I could restructure the loop, but a local found flag next to the existing break is the smallest change and keeps the date-comparison path the same.

getChangedList has the matching flaw in its merge-style walk. When the current entry sorts after the stored one, it advances the stored iterator. If that iterator is exhausted, it simply breaks, and the current thisfp is dropped even though it was never matched. Before breaking there, it should add thisfp.getFingerPrint() to the result. The branch that advances our own iterator can stay as it is. I still need to check that whatever follows the loop picks up any remaining entries of thisit, and does not add thisfp a second time.

Separately, several paths leak resources when something throws. The database fingerprint query prepares a statement and never closes it. The .info/fingerprint reader is closed only on the happy path, and the three places that write a fresh fingerprint file close their FileWriter manually. I'll switch these to try-with-resources. For the reader, I can return readFrom's result from inside the block. Behaviour on success stays the same, and the handles are released on failure. The same cleanup is going into the toolbox and redirect code, and VIDManager now closes its writer in finally and takes the vid lock around the add-object path. Those belong with this but don't affect the comparison logic.

Edge cases to keep in mind: an empty stored fingerprint still exits the loop immediately and relies on the trailing thisit.hasNext() check. A new entry in the middle of the list that sorts before later stored entries presumably already worked, because the inner scan finds the next match. The new early return can skip date checks on later entries, but EXTENDED is the stronger answer, so that is acceptable. The ordering the code relies on is presumably the SOPIUID ordering that the query produces.

The test should build both fingerprints with readFrom from strings, using exactly the 1.2.1/1.2.2 versus 1.2.1/1.2.3 case. It should assert that isChanged returns ChangedFlag.EXTENDED, and that getChangedList returns a list containing only "<1.2.3|20261210|100000>". That pins down both the missing-extension return and the dropped tail entry, without needing a repository on disk.